When the system recreates the My Marks screen, for example after a rotation or process death, the online and offline mark tabs can overlap or show duplicates. Restored tab fragments should be reused and only the selected one shown, so switching tabs stays correct after recreation.

Right now initAddFragment always builds a new MarkOnlineFragment and a new MarkOfflineFragment. After recreation the FragmentManager has already restored the earlier instances, still tagged "0" and "1" from the switch logic. My new instances aren't added, so showing one adds a second copy while the restored fragments stay in the container. Visible content gets stacked, and the restored fragments' state is never used. The fix is to look each slot up by its tag with findFragmentByTag and create a new fragment only if that returns nothing. I cast to ProFragment rather than to the concrete class, though the fallback still constructs MarkOnlineFragment and MarkOfflineFragment directly.

Reusing the restored fragments isn't enough on its own. The hidden state of restored fragments may not match mCurrentIndex, and the switch code probably hides only the previous fragment. So every transaction now hides each added fragment other than the target before the add or show. The same tag-lookup and hide-all change goes into TempleDetailAct and HostActivity, and SignIndexAct gets the tag lookup. A test should recreate the activity on each tab and check that exactly one fragment is visible per tab and none is added twice.